The ten-question practice screen refers to its views through single-letter binding names (B, t, y, A and so on), and these neither describe the views nor match the layout ids the click handler already checks, such as tv_analyze and iv_collect. Reading or changing the screen means guessing which letter is the pager, which is the collect icon and which is the next/submit button. I want the screen to use binding names that follow its layout ids. Navigation, collecting, the answer card, the analysis dialog and the swipe hint must behave exactly as they do now.

This activity drives everything through its binding object. The navigation listener sits on binding.v. Clicks for four views are routed to onClick via binding.t, s, x and z. The ViewPager2 is binding.B, the next/submit button is binding.y, and the swipe hint is binding.A. Inside onClick the dispatch already uses R.id.tv_analyze and R.id.iv_collect. So the layout ids are descriptive, and only the Kotlin side uses names whose meaning is unclear. View binding derives field names from layout ids in camelCase. That means the names that match this layout are probably toolbar, ivCollect, ivAnswerCard, tvAnalyze, tvDraft, vpContent, tvBtn and vSliding, and references like binding.B probably no longer line up with what the generated class exposes.

To map the letters I go by usage. binding.t always gets the collection or un-collection drawable, so it is ivCollect. binding.B registers the page callback and has currentItem and adapter, so it is vpContent. binding.y switches between "提交" and "下一题", so it is tvBtn. binding.A gets setFromType("ten_answer") and a visibility toggle tied to the MMKV key, so it is vSliding. binding.v gets setNavigationOnClickListener, so it is toolbar. The four views passed to setOnClickListener(this) line up with the ids onClick handles: tv_analyze, the answer card (probably iv_answer_card), iv_collect and tv_draft. I still need to confirm the order s→ivAnswerCard, x→tvAnalyze, z→tvDraft against the layout before relying on it.

I am only renaming references, not restructuring. The logic around them stays identical. The last-page check compares position+1 with adapter.itemCount. The answer-card jump guard requires itemCount to be greater than position. Collect state is read from the question list at currentItem. The list observer replaces the whole Viewpager2FragmentAdapter and restores viewModel.getThisPosition(). Rewriting any of that alongside the rename would make the rename harder to verify, so I keep the expressions exactly as they are apart from the field names.

binding.w, which sets the "每日10题" title text, I leave alone for now. Its id still needs a look. If the layout renames that view too, it has to follow, or this file will not compile. The same applies to any other reference to binding.v, B, t and so on in parts of this class I am not touching. I should search the whole file for every single-letter binding access, not just the obvious blocks. Every currentItem access must move to vpContent: in the collect dialogs, in the collect-status and cancel-collect observers, in showAnswerCard and in both onClick branches.

Beyond this file, other classes are getting the same treatment. The refresh footer, for example, moves from e, f, d, m and b to mArrowView, mProgressView, mTitleText, mFinishDuration and mSpinnerStyle. That suggests the layout XML and any shared base classes have to agree on the new names. Other screens probably share the ActivityExercise… binding, and they would need the same renames. I will grep for uses of that binding type.

For testing, compiling is the first gate, because the binding fields are generated. Beyond that, a UI test should check four things. The button reads "下一题" on early pages and "提交" on the last. Tapping it on the last page opens the answer card. The collect icon follows the selected page's whetherCollect value. Tapping the analyze, draft, answer-card and collect views reaches the right onClick branch. A check that the swipe hint shows only when the MMKV key is empty would confirm vSliding is wired to the right view.